Ticking or unticking the customer ship-to box in this form records its state under its own per-form document flag. Other editors record their matching checkbox as "show billing VAT". The box should drive that same shared setting so the document shows or hides the value the same way everywhere.

Today, selecting `customerShipToBox` enables `shipToNameField`, gives it the enabled background, and calls `document.setShipToSelected(true)`. Unselecting it clears the field, disables it, sets the disabled background, calls `setShipToSelected(false)` and blanks the customer's ship-to. Sibling listeners each write their own flag name (`setUseShipTo`, `setThirdEnabled`, `setShipToEnabled`). Those are being moved onto `setShowBillVat`, which `ToggleTaxIdFieldListener` already uses. So the document ends up with one visibility setting instead of several aliases.

I only swap the flag setter in both branches. The enable, background and text-clearing behaviour stays the same. Several siblings now clear `setBillingVat("")` when unticked, but this file still calls `getCustomer().setShipTo("")`. That needs a look so this form clears the value it actually shows. A test should toggle the box on and confirm showBillVat is true and the field is enabled. It should then toggle off and confirm the flag is false, the field is empty and disabled, and the stored value is cleared.